Slide's movement code uses bare numbers (6, 5, 2) for the direction of a moving block. These are really the MIDP Canvas game actions for down, right and left. The same kind of number appears in Pickup's check for falling blocks. The code should compare against the named game actions so it reads clearly and stays correct without relying on the platform's numeric values.

Right now Slide.direction holds a Canvas game action, but every comparison spells it as a literal. The step switch has cases 6, 5 and 2. The below-check sets and tests direction == 6, and hitsPlayer tests direction == 6. The field comment lists the same mapping by hand. Pickup also checks s.direction == 6 to catch a falling block. The confusing part is that the same methods also compare map tiles against literals (below == 6 floor, below == 7 caveman). A reader can't tell which 6 is a tile and which is a direction. Anyone setting direction from a key event could also easily mismatch it.

I'll import javax.microedition.lcdui.Canvas and use Canvas.DOWN, Canvas.RIGHT and Canvas.LEFT. These are compile-time constants, so the switch still works and the values match what getGameAction returns. Tile literals stay as they are, since they are map values and not game actions. Pickup needs the same replacement. I should also probably search the remaining code that creates Slides or reads direction for other bare 6/5/2. Behaviour shouldn't change, so a test only needs to confirm that pushed, rolling and falling blocks still move the same way, that landing on the caveman still counts, and that falling blocks are still caught by pickups.